In BindPhoneActivity, local variables have misleading or meaningless names. The phone number is called userName, and the countdown value is a bare s. The same vague naming shows up elsewhere in the app. Rename these for readability, without changing behavior, so the countdown and verification-code logic is easier to follow and maintain.

In getCheckCode, BindPhoneActivity reads mEt_account into a variable named userName, then checks it is non-empty and at least 11 characters. It then locks the button through codeUnClick and posts it as the "phone" parameter to GetCodeApi.url. The value is a phone number, so naming it userName misleads anyone reading the validation. In the countdown handler, the remaining time 60 - msg.arg1 sits in a variable called s before it becomes the "s后重发" label. I'll rename these to phone and secondsLeft. Everything else stays the same: the messages, the length check, the request tag 2, and the text format.

The same countdown pattern lives in LoginActivity and ForgetPwdActivity2 under the names i and x. I'll use secondsLeft there too, so all three read alike. Pulling the countdown into a shared helper would be a bigger refactor than this cleanup needs. The pass also touches other vague names across the project. StringUtils.getFloat becomes formatDistance, BaseActivity.getParams_2 becomes getUserIdParams, and MainActivity's tabIntens and set become tabFragments and tags. Every caller of a renamed method must be updated. A test only needs to confirm that the label still shows 60 - arg1 followed by "s后重发" and that the request parameters are unchanged.